Pronto IR codes are turned into microsecond patterns by multiplying every burst count by a flat 26, whatever carrier the code declares. Timings drift from what the code intends, more so for carriers far from 38 kHz. Durations should follow each code's own carrier period.

Right now the loop over prontoCodeList parses each hex burst word and multiplies it by 26, a period that only roughly matches 38 kHz. The frequency word is ignored for the durations, even though the code already uses it afterwards. After the loop it computes the carrier in Hz as 1000000 / (frequencyCode * timeRate) and inserts it at index 0. So the frequency and the durations disagree. With 0x6D the real period is about 26.296 µs, and a burst of 21 should come out as 552, not 546.

I'll scale each burst by frequencyCode * timeRate and round with Math.round, then cast to int. Rounding is better than truncating here because these values are meant to be nearest-microsecond timings. The frequency insertion must still come after the loop so it isn't scaled along with the durations. The sibling IR remote fragments need the same fix, using their own names for the frequency word. A test should pin 0x6D with a burst of 0x15 to 552, and check that element 0 is still the carrier in Hz.